The main screen's authorization check and navigation misbehave in a few ways. If fetching the Firebase instance token fails, the undismissable loading dialog stays up forever and the user is stuck. The authorize URL can pick up extra token segments when the check runs again before an earlier token callback finishes. When the switch-shift response count drops to zero, the old badge stays on bottom-bar tab 3. Pressing back with the navigation drawer open shows the exit confirmation instead of just closing the drawer. All four should behave as a user would expect.

Today `checkAuthorizePermission` shows a loading dialog through `showLoadingWithNoDismiss`, then asks `FirebaseInstanceId` for the instance id. Only a success listener is attached, and the dialog is dismissed only inside the Retrofit callbacks that listener starts. If the token task fails, no code runs, and the dialog the user cannot dismiss stays on screen. I'll add a failure listener that dismisses `pDialog` and shows the same no-internet alert the Retrofit failure path already uses. The user sees one consistent message, and I don't need a new string.

The URL problem comes from the shared field `urlUser`. The method resets it to the base path and then, asynchronously, the success listener does `urlUser = urlUser + "/" + newToken`. The reset only helps if each listener fires before the next call resets the field. If the method runs twice, for example on quick successive resumes, both listeners append to the same field, and the second request goes out with two token segments. A better reset order would not fix this, because the field is shared across asynchronous callbacks. I'll have the listener build its own local `authorizeUrl` from `emp_id` and the token, and pass that to `check`. I'll keep assigning `urlUser` to the base path, since other code may still read it; that needs a quick look. The comments that describe the reset-then-append contract also need rewriting.

For the badge, the code calls `bottomNavigationView.setNotification(count, 3)` only when the count is positive, and the comment says a zero count leaves the existing badge. That is how a stale badge survives after the user handles the responses. I'll add an else branch that sets an empty string on tab 3. I'm assuming that is how this bottom-navigation widget clears a notification, so I should check it against the library. The launcher-icon badge logic for `summary_approve_request` stays as it is.

In `onBackPressed`, the code checks and closes the drawer at `GravityCompat.END`, then falls straight through to the confirmation dialog. Even when the drawer really is open, back closes it and also asks to exit. I'll add a return after closing the drawer. The drawer in this activity is probably attached at the start edge, in which case the END check never matches, so I'll switch both calls to `GravityCompat.START`. I'll confirm the layout gravity before relying on that. The comment above the method should say that an open drawer is closed and otherwise the dialog appears.

Edge cases: the failure listener and the Retrofit callbacks can't both fire for one call, because Retrofit is only reached on success, so the dialog is dismissed once. `Integer.valueOf` on the badge count still assumes a numeric preference value. I'm not changing that here, but a non-numeric value would still throw.

Tests should pin down four things. A failed token task dismisses the dialog and shows the alert. Two back-to-back calls each request a path with exactly one token segment after `emp_id`. A zero `switch_shift_response_count` clears the tab-3 badge while a positive count sets it. Back with the drawer open closes the drawer without showing the exit dialog, and back with it closed shows the dialog.